The foreign portfolio screen has private helpers whose names say nothing about what they do. `clearImageData` clears no image; it binds header views and listeners. `measureMaxPriceWidth` measures nothing; it binds the footer chart views. `initDrawType` sends the chart request, and `layoutRects` restyles the current/history tab pair. The onCreate comments lean on these names to explain the required call order, so readers are misled at the one place where order matters. Rename them so each name says what the helper does, keep behaviour the same, and match the naming used in the sibling analysis and portfolio activities.

In onCreate, ForeignPortfolioActivity calls super.onCreate, then clearImageData, measureMaxPriceWidth, initAdapters, refreshData and initDrawType, in that order. The bodies do not match the names. clearImageData does findViewById for the left and right title icons and the rest of the header views. measureMaxPriceWidth pulls chartContainer, chartTitleContainer, totalAssetsText and similar fields out of footerView. initDrawType builds an ActivityRequestContext with request ID 264, using initRequest's id. layoutRects(tabType) switches the underline colour between the current-trade and history-trade tabs. Nothing is wrong at runtime. The trouble is for readers: the comments in onCreate and setupViews explain why setupViews must inflate headerView and footerView before these calls, and those explanations are hard to trust when the names say "clear", "measure" and "layout".

The same misleading names turn up in FundDataAnalysisActivity, ForeignDataAnalysisActivity and FundPortfolioActivity, which are being cleaned up together. So I pick the vocabulary they converge on: bindViews for the view-binding helper, requestChartData for the chart request, and highlightTab for the tab restyling. This screen has two binding steps, one reading from headerView or the activity and one reading from footerView. I keep them as separate methods named bindViews and bindFooterViews rather than merging them. Merging would mean touching method bodies, and that turns a pure rename into a change with behavioural risk. The existing Chinese Javadoc on the footer helper already describes it as extracting the bottom view objects, so bindFooterViews fits. initAdapters already has an accurate name and stays as it is.

Every call site has to follow. requestChartData is called from onCreate, from pullDownRefresh, and from each of the four period buttons (btn_first through btn_forth) after periodType and updatePeriodTabs are set. highlightTab is called in updateViewData right before the tab counts are written, and in both tab branches of onClick (llay_btn_left and llay_btn_right). The Javadoc header on the tab helper names the method, so it changes too. The onCreate comment and the setupViews comment mention the old names explicitly. I rewrite them so the ordering rule still reads correctly: bindViews and bindFooterViews after setupViews, and initAdapters after bindViews.

The methods are private, so no other class can reference them. A compile catches any call site I miss, and reflection on these names seems unlikely, though a quick project-wide search for the old names is cheap. The semantics to preserve: the call order in onCreate, periodType being updated before the request goes out, and the current-trade branch showing the chart only when chartDataList is non-empty. None of that logic changes.

Because the layouts come from R.id lookups, a layout change elsewhere could still break binding. That is unrelated to the rename and needs no handling here.

For testing, the goal is to confirm nothing moved. An instrumentation or Robolectric test could launch the activity and check several things. The header and footer views are non-null after onCreate. Two requests are queued, the position request and request 264. Clicking each period button queues another 264 request with the matching periodType. Switching to the history tab hides chartContainer and chartTitleContainer. Switching back to the current tab shows them only when chart data is already present.